Two problems in the note editor. First, remote images in grid mode come out at the wrong size once they are downloaded, while local images respect the configured image height. Remote images should be sized the same way as local ones after download. Second, deleting near the end of a note can run off the end of the item list in the delete handling. That can stop the expected delete from happening. The delete should work the same way at the last position.

In loadImageOrFile, the remote path lets Glide fetch the File first. In onResourceReady it calls uploadFileIfLoggedIn and then loadImage with a hard-coded -1 for the height, not the imageHeight the caller passed in. The local path pre-sizes grid mode from imageHeight, so remote grid images lose their intended height. I'll pass imageHeight through unchanged rather than computing a size in the callback, so both paths use the same value. I'll also update the doc comment so it no longer says remote loads use imageHeight -1. It still says remote loads have no pre-size, and I'm not touching that part of the behaviour. I should check what loadImage does with a real height when isFullMode is true. Probably full mode ignores the height, but that needs a look.

In the delete branch, getData().get(idx) is evaluated without checking idx against the size. When idx reaches getData().size(), for example past the last item, it throws. The surrounding catch swallows the exception, so the later check on position - 1 being an EditorOperation never runs and onRequestDelete is skipped. Guarding with idx < getData().size() before the get lets the OR fall through to the position - 1 check. A test should cover deleting at the last position with an editor item before it, and should confirm a remote grid image gets the same height as a local one.